In the SSH shell screen, the buttons that write to the remote shell (tab completion, the "more" key, several control-key buttons and the send button) swallow any failure while writing to the channel. If the connection has dropped or the write fails, nothing happens on screen: the user gets no feedback and cannot tell whether the key reached the Raspberry Pi. I want every one of these write failures reported visibly, with the underlying error text, the same way other SSH errors are already shown. This lets users notice a broken session instead of tapping silently.

Right now each button handler in this activity checks `connected`, writes bytes to `channelOutput`, flushes, and updates the hint on `inputField`. The tab handler also clears the field. All of this sits in a try with an empty `catch (Exception e)`. When the write or flush throws, the exception disappears. The comment on the tab handler even says write errors are ignored. So the only feedback the user ever gets is the `raspi_ssh_shell_not_active` toast, and that fires only when `connected` is false. A channel that still counts as connected but fails on write gives no feedback at all.

The fix is to fill each empty catch with a `showLongToast` call. I'll reuse the existing `raspi_ssh_exec_ioe_exception` string resource and append `e.toString()` so the cause is visible. I prefer this over adding a new string or a dialog because the activity already reports errors through `showLongToast`, and that message already describes an I/O failure. I keep catching `Exception` rather than narrowing to `IOException`, so anything the channel throws still gets reported. Flipping `connected` to false or tearing down the session on failure is a bigger behaviour change than this task asks for, so I'm leaving it out.

Because they sit after the write and flush inside the try, the hint update and, for tab, `setText("")` run only after a successful write and flush. On failure the typed text stays in the field, which is what a user retrying would want. I'll update the tab comment to say the error is shown and the field is kept. I need to cover every handler with an empty catch: tab, more, the three hint-resetting key buttons and the send handler further down. No other files should need changes, as long as `raspi_ssh_exec_ioe_exception` exists in every locale's strings. That still needs a check.

A test should simulate a `channelOutput` that throws on write or flush while `connected` is true. It should assert that a toast with the exec I/O exception prefix plus the exception text appears, that the input text is not cleared for tab, and that the hint does not change. The not-connected path should still show only the not-active toast.